The exam description audio player gets stuck in several failure cases. If the online audio has expired, the "音频文件已过期" toast appears, but the speaker animation keeps running and a local download still starts. A download that finishes after the user has stopped playback or left the screen can still start playing or touch a view that no longer exists. The cached file has one fixed name for every URL, so an old description's audio can be played for a new one. An exception while setting up playback also leaves the animation running. The player should stop cleanly and reset its state in all of these cases.

When the user taps to play, the click handler starts mLabaAnim and calls restartDescription(), but it never sets mIsPlaying to true. In the OnErrorListener, the expired-file case (MEDIA_ERROR_UNKNOWN with extra -1005) shows a toast and clears mIsPlaying. It does not return, though, so control falls through to the download fallback using whatever mApkDir already holds. Nothing in that branch stops the speaker animation either. The download then saves to the fixed name mApkDir + "descaudio.mp3". The onFailure path treats "maybe the file has downloaded completely" as success and plays the file already on disk, which may belong to a different URL.

My fix starts with setting mIsPlaying = true in the click handler, so the flag actually means "the user wants audio". In the expired branch, I stop mLabaAnim if it is running, reset iv_laba to icon_remote_exam_desc_laba, and return true so no download happens. I considered deleting the cached file instead of renaming it, but making the name depend on the URL is simpler. Using Integer.toHexString(encodedUrl.hashCode()) keeps each URL's file separate, so the "already downloaded" shortcut only matches the right audio. Hash collisions are possible but unlikely enough to accept. The cost is that old cache files pile up in the voice download folder, which I'm leaving alone for now.

The download callbacks are asynchronous. In both onFailure and onSuccess, I return early when mIsPlaying is false or view is null. That covers a user who stopped playback and a fragment whose view is gone. I check view instead of calling requireView() here because requireView() would throw. Whatever stop path the fragment uses should clear mIsPlaying, and I still need to confirm that it does.

In the outer catch, the player is stopped and released but the field is kept. I set mMediaPlayer to null so nothing reuses a released player, clear mIsPlaying, and reset the animation the same way as in the expired case. That reset uses requireView(), so I should check that this catch cannot run after the view is destroyed. Tests should cover several cases. A -1005 error should produce no download and leave the static speaker icon. A late download callback after stopping should not play. Two different URLs should map to different cache files. An exception during setup should leave mMediaPlayer null and the animation stopped.